In the snapshot selection for a server version in DialectMetadata, the local holding the chosen snapshot is named `then`. It reads like control flow and obscures the logic. It should get a clear name, with selection behaviour left exactly as it is.

The selection code filters `snapshots` to the server's major.minor line. It then picks, in order: the newest in that line not above `version.number`, that line's oldest, the newest overall not above it, or the first snapshot. It stores the result in a local called `then` and builds a `Selection` from it. The second argument of that `Selection` is false for a prerelease and otherwise true only when the chosen snapshot's version compares equal to the server's. The name `then` makes the fallback chain and the exact-match expression read oddly, as if it were part of some branching. I am renaming it to `chosen`, which says what the value is.

The rename touches only that local and its two uses in the return. The elvis chain, the prerelease check and the `compareTo(...) == 0` test stay the same. No other code refers to the local, so nothing else needs to change. Existing tests of selection should pass untouched, and no new test is needed for a pure rename.